MainActivity is written against single-letter classes and methods (m, e, c_2, a_2, p, b_2, d, a.o.t.e) in place of the real AndroidX app-compat, core and navigation APIs. That makes it hard to read and maintain, and it blocks tests that drive the activity with Robolectric. I want it to use the named AndroidX types and the standard NavigationUI wiring. The behaviour must stay the same: the action bar title follows the current destination, each bottom-navigation tab opens its fragment, and the bottom bar is still held only weakly by its destination listener.

Right now the activity extends m and looks up the nav host view with a_2.a. It builds an app bar configuration through the four-argument constructor of c_2, passing the top-level destination id set and three nulls. It then walks from the host view up through its parents, reading the tag p.nav_controller_view_tag, which may hold either a WeakReference or the controller of type e. After that it registers a b_2 destination listener for the action bar. It gives the bottom bar a d item-selected listener. Finally it adds an a.o.t.e destination listener that holds the bar only through a WeakReference. None of these names say what they do, and the sibling fragments are moving to real AndroidX names in the same pass, with FavoriteFragment becoming an androidx Fragment.

I'll map each one to what it clearly is. m becomes AppCompatActivity and e becomes NavController. a_2.a becomes ActivityCompat.requireViewById, and the tag lookup uses androidx.navigation.R.id.nav_controller_view_tag. I'll keep the hand-written parent walk and its IllegalStateException. It already mirrors what Navigation.findNavController does, and keeping it avoids changing the error path. For the configuration I'll use AppBarConfiguration.Builder(hashSet).build() rather than the raw constructor. The three nulls should correspond to the builder defaults (no drawer layout, no fallback listener), but I should confirm that.

The three action-bar and bottom-bar wiring steps collapse into NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController. As far as I know, the second one installs both the item-selected listener and a destination listener that keeps the bar in a WeakReference. So the comment about the weak reference still applies and should move onto that call instead of being dropped. I'm not rebuilding the listeners by hand, because the library versions are the supported path and keep tab reselection and highlighting consistent.

A Robolectric test should start MainActivity and check that the primary navigation fragment is HomeFragment with the action bar title "Home". Selecting navigation_favorite should give FavoriteFragment with "Favorites", and navigation_search should give SearchFragment with "Search". That pins down both the action-bar wiring and the bottom-bar wiring.